On My Profile, tapping the address row starts a location lookup when permission is already granted. If the user backs out of the profile before the first fix comes in, that fix still arrives later and opens the address screen from a profile screen that no longer exists. The user, now back on My Page, suddenly gets an address screen they did not ask for, or the app misbehaves. A late fix that arrives after the user has left should do nothing. The user should stay on My Page.

In MyProfileFragment, the location callback registered through locationClient keeps running after the fragment is gone. When a fix arrives, the callback opens the address screen from the fragment even though the fragment has been destroyed. There is also a second leak. When onLocationAvailability reports that location is unavailable, the code shows the prefecture dialog but leaves the updates registered, so a later fix can still fire on top of the manual choice. RegistActivity's own comment says the same of its callback, so the same fix belongs there too.

I'll override onDestroy in the fragment and call removeLocationUpdates(locationCallback), guarded by a null check because locationClient may never have been created if the user never tapped the address row. onDestroy fits here because the fragment is really being torn down when the user backs out. In the unavailable branch of both callbacks, I'll remove the updates right after showing the prefecture dialog, so the fallback really ends the lookup. Checking isAdded() inside the callback would also stop the late navigation, but it would leave the updates registered and keep the dead fragment reachable. Removing the registration deals with the cause.

The test needs the location path to actually wait for a fix. To set that up, it enables location and the GPS provider on the shadow LocationManager and grants fine and coarse permission up front, with no last fix held. Then it taps the address row, goes back, and delivers a fix. It should pin down that the activity is still MainActivity and that MyPageFragment is still the one shown, so no address screen opened.